The riding map search screen no longer builds against its layout. Several of the view IDs it uses have been renamed: the top search background, the favourite-location and shop collect rows, and the search-history stub. The activity still uses the old generated binding names, so it fails to compile, and it blocks the build for the other screens that were renamed in the same pass. I want this screen to use the current layout names and to behave exactly as it does now, so the rename can ship.

Every view this activity touches goes through the generated view binding. The theme code tints the top background and the input list, gives the two collect rows a rounded rectangle and recolours their TextView children. It also clears the top background's click listener in unbindListeners. showFavoriteLocations and showBranches clear one row each, make it visible and fill it with up to four TextViews. hideFavoriteCollects and hideShopCollects empty their own row. Each hides collectGroup only when the other row has no children. The history section goes through a ViewStub. An empty record list hides it. The first non-empty list inflates it once, which is detected by checking whether the stub still has a parent, and builds the adapter and the clear button. Later calls only set the stub visible again.

The problem is the naming, not the logic. The layout IDs were renamed. The background view now carries a screen prefix, and the two collect rows and the history stub lose theirs or get a clearer suffix. That probably turns the binding properties into ridingMapSearchTopBg, collectLayout, shopCollectLayout and historyViewStub. The old names topBg, ridingMapSearchCollectLayout, ridingMapSearchShopCollectLayout and historyStub stop resolving. The other screens in this pass, such as the Wi-Fi scan list, the temperature-control page and the recorder settings, get the same treatment. So I bring this file into line rather than reverting IDs in the layout.

I could keep the old IDs, or add local aliases that point the old names at the new properties. Either would leave two vocabularies for the same views and undo the point of the rename. Plain substitution at each use site is mechanical and keeps the code matching the XML. The logic does not need to change.

The part that needs care is keeping the two collect rows apart. In each hide function, the row it clears and the row whose childCount it checks must stay distinct. hideFavoriteCollects empties collectLayout and checks shopCollectLayout, and hideShopCollects does the reverse. If I cross them, hiding favourites could collapse the whole group while shop entries are still there. The same goes for the theme block, where both rows get the background and the text colour, and for the addView calls in showFavoriteLocations and showBranches. For the history stub, all five uses have to move together: the parent check, the inflate, the visibility calls in the empty branch and clear button, and the final make-visible. A missed one would not compile, so the compiler backs me up there. The parent-based once-only inflation stays as it is. Setting visibility on the stub after inflation still goes through the stub object, the same as now.

Nothing else in the file should change. collectGroup, backBtn, posBtn, collectBtn, searchEditText, backIcon, voiceBtn and inputRv keep their names. The history layout binding's own fields, historyRv and clearBtn, are untouched as well. I should still check the layout XML to confirm those IDs really were left alone, and confirm no other class in the module refers to this activity's old binding names.

For testing, a clean build of the module is the main guard. After that, a quick check on a device or in an instrumented test. The top bar should be tinted. With favourites only, shops only, and both, the group should hide only when both rows are empty. The history section should appear on the first search with records, stay visible on later calls, and disappear both on an empty list and when the clear button is pressed.